Several lookup tables in GameAssets have names that say nothing about what they hold. sizeTable holds per-weapon ammo limits and pick-up amounts, ampTable holds shot damage, and sequenceIds holds strafe directions. Anyone reading Board, World, GameCanvas or Hero has to reverse-engineer these tables. Rename them to say what they mean, with no change in behaviour.

In Board, shot handling reads GameAssets.ampTable[shot[4]] as the damage passed to hero.takeDamage. The pick-up code adds sizeTable[1][t.kind] to the hero's ammo and caps the result at sizeTable[0][t.kind]. So the first table is per-weapon damage and the second is a two-row ammo table: row 0 is the maximum, row 1 is what a pick-up gives. World also uses row 1 as the starting ammo for a new game. I'll rename them damageTable and ammoTable, and add a short doc comment on the rows so the meaning lives beside the data. sequenceIds, which Hero uses when strafing, becomes strafeDirections. Only names change; the values stay exactly as they are.

Every reference has to move together or the build breaks. That means Board's two spots, World's ammo reset, GameCanvas.updateAmmoBars (including its comment about dividing by ammoTable[0]), and Hero's strafe step. A search for the old names should probably come back empty afterwards. A test could check that a pick-up still caps ammo at the row-0 value and that shots still deal the same damage.